Opening the appliance detail screen for one appliance after another has been shown, for example from a notification, can display the earlier appliance. A cached appliance survives between launches and is reused even when the intent asks for a different id. The badge path also sends gamification the id of that stale appliance. The screen, and anything it launches, should always use the appliance the intent asks for.

mAppliance is a static field, so every instance shares it and it outlives the activity. getAppliance only looks up mMercuryStore.getApplianceById when the field is null. Once any appliance has been cached, a later intent carrying a different EXTRA_APPLIANCE is ignored and the old appliance is shown. The badge branch builds the gamification intent from getAppliance().getId(), so it inherits the same stale id. I could clear the static field in onDestroy, but it is meant to be shared and outlive the activity, and the newIntent overloads taking an Appliance set it before launch. Clearing it would throw that away. Instead, getAppliance reloads when the intent has the extra and the cached id differs. Without the extra, the cache is still used, so Appliance-based launches that carry no id probably keep working.

For the badge path, I read the id directly from the extras bundle with a -1 default. Then gamification gets the requested id even if it has not been loaded yet. When the extra is missing it gets -1, and the behaviour of that case needs a look. I'll update the javadoc on mAppliance and on getAppliance to describe the new rule. A test should launch with id A, then launch with id B and assert B is loaded. It should also check that a cached appliance with a matching id is not re-fetched, and that the badge extra forwards the intent's id.